The text editor has several faults that the tests do not catch. Go-to-line should reject input that is not a number, and it should count a long line that wraps on screen as a single line. Where the locale uses a comma as the decimal separator, the editor must still open and scroll. The quick scroll bar should fade out two seconds after every finger lift, not only the first. Once faded, it should stay hidden, including after the window regains focus. Search should select the first match and select nothing when the keyword is absent. These behaviours need tests so they cannot quietly break again.

The text editor tests check go-to-line with an empty entry, an out-of-range number and valid numbers on short lines. None of them uses a line wider than the editor, a non-numeric entry, a non-English locale, the quick scroll bar's fading, or search. The editor fixes going in alongside touch exactly these areas, so each one needs a test that fails without its fix.

The locale problem comes from TextEditActivity building its DecimalFormat("0.000") with the default symbols. Under Locale.GERMANY that format writes a comma, and Float.parseFloat cannot read the result back, so opening or scrolling fails. The fix gives the format US symbols. For the test, I switch the default locale to Germany and restore it in a finally block so later tests are unaffected. I then open a 100-line file, scroll to 500 and check that getScrollY is 500 after the looper settles.

For go-to-line, the entry "two" should produce the same "请输入有效的行数" toast as "4". Wrapping only happens if text is really measured, so that test runs with GraphicsMode NATIVE. It first asserts that getLineCount is above 11, because otherwise the test proves nothing. Line 11 should then land on the index of "l10". The editor probably uses layout lines today rather than counting newlines; the fix itself is in a file I still need to look at.

The quick bar has two faults in QuickScrollBar. First, callNoDrawDragBar is a final Thread, and a Java Thread cannot be started twice, so dismiss only ever fades the bar once. Second, after the fade the paint is set back to mColor.get(0), and the colour refresh also resets the dismiss paint to that opaque colour, so a hidden bar reappears at full alpha. The fix keeps the Runnable and creates a fresh Thread on each dismiss. It sets the opaque colour at the start of the fade, and the colour refresh keeps the existing alpha.

The bar test sends an ACTION_UP to the scroll view twice. Each time it joins whatever thread callNoDrawDragBar holds, reading it through ReflectionHelpers because the field is swapped each time. It then settles the looper and asserts the drawn alpha is 0, once directly and once after onWindowFocusChanged(true), which probably triggers the colour refresh. To read the alpha, I draw the bar into a Canvas and take the paint of the shadow canvas's last drawn rect. This relies on the bar drawing a rect, which I should confirm in its onDraw.

For search, "one\ntwo\ntwo" must select 4 to 7, not the later match. A keyword longer than the whole text must leave the selection at 0 to 0, which covers the edge where the search length exceeds the text. Several tests need a file opened the way FileActivity does it, so I will write a small helper. It launches the harness, writes the OpenFile FileName and FilePath into the OpenFileSetting ParseData, and returns a plain Intent. That keeps each test focused on its behaviour rather than on setup.